When one PDF is produced for several orders, the invoice charges line in the totals shows only the first order's charges, not the combined amount. The printed figure should match the invoice charges used for that document, so the totals add up and the PDF agrees with the orders.

In the multiple-order path, this.order is reset to the first entry of orderList. The comment there says the discount and escompte labels and the invoice charges read from it. The totals table already checks a local invoiceCharges value to decide whether to print the row. The printed amount, though, comes from this.order.order.getField("ORDINVOICECHARGESVALUECUR"), which is only the first order's field. The row can therefore appear because of the combined value and then print a different, smaller number.

The fix is to format invoiceCharges itself, with the same two decimals and currency symbol, so the printed value and the row's condition share one source. I won't add another field lookup. I also need to fix the comment so it no longer names invoice charges as read from this.order. I still need to check how invoiceCharges is summed earlier in this method, and whether it uses the same currency field. A test should build a document for two orders with different charges and check that the row shows their sum. It should also check that a single order still shows its own value.